On the SMS validation screen, the number shown above the code field is sometimes wrong. When a user has just validated a new phone number at the phone step and goes straight on through the enrollment without restarting, the screen shows the old number held in the local profile. It should show the number the user just validated, so the user can see where the code was sent.

Today the screen's produceState builds a ProfileViewModel2 over the ProfileRepository it gets from the app component and reads phoneNumber from the locally held profile. The phone step's validation updates the number on the server, but the local profile probably isn't refreshed until a new start. So in a single run the SMS step shows the previous number. The old KDoc even notes that the sign screen's SMS step reads the number from the same local place. I'd rather not touch that shared local read, since other screens may rely on it. Instead, this screen first asks the server through repository.loadProfile() and takes its phoneNumber.

Network loads can fail. I wrap the call in runCatching and fall back to the local profile via ProfileViewModel2, so the screen still shows a number when offline. The initial "" stays as the value until the load finishes. The KDoc needs to say where the number now comes from.

In the enrollment test, the video path should start at the phone step. It validates an Austrian number, enters the ID card data (moved into a shared helper), and then expects +436641239876 at the SMS step. Because the phone step already sent a code, the wait for the new SMS code should compare against that earlier code rather than null.